The throw-helper class used by the index writer, and by several other classes, has an unclear name that says nothing about its purpose, so its call sites are hard to read and review. It should have a name that states it only builds a message and throws. Every caller should keep failing the same way, with the same exceptions and messages.

In this writer, when the index directory is missing and mkdirs fails, or when a forced lock release fails and write.lock cannot be deleted, the code calls m$4 on the helper with the file and a message prefix. The helper's doc comment says m$4 throws IOException, so the return after it is never reached. The problem is only the name: it reads like noise, not like "throw helper". I am renaming the class to LocalDate$ThrowHelper and keeping its package and method names (m, m$1, m$2, m$4) as they are. That way each call site changes only its class reference, and the thrown exceptions and message pieces stay exactly the same.

A rename of a class that many files use breaks the build unless every importer changes with it. That includes the Kotlin files that import it under the backticked alias LocalDateBU, the two IndexSearchHandle classes, and CloseableKt. The other unclear helpers those files use (UriUtils, DataSource, SolverVariable$Type) are getting clearer names at the same time, so their imports have to line up too. A test should pin down that a failed mkdirs still throws IOException and that the message still contains the prefix and the path.